The methods on LanteVioHandler that open the login dialog for changing the password, binding a phone, or switching account are named only by an opaque number (openPageType1/2/3). Call sites in webviews, popups and tests don't say what they open. Rename them so callers read clearly.

Today, openPageType1, openPageType2 and openPageType3 each call showLoginDialog(gameActivity, ...) with "1", "2" or "3" as the type. The hints at what each opens come from the URLs and code paths that trigger them. Type 2 runs when a URL starts with wy_change_password_url, and the tests expect ChangePwdFragment. Type 3 runs for wy_bind_phone_url. Type 1 is private and reached from the logged-in branch of the switch-account path. So I'm renaming them to openChangePassword, openBindPhone and openSwitchAccount. The bodies and the type strings passed to showLoginDialog stay exactly as they are. I'm not turning the magic "1"/"2"/"3" into an enum, because that would widen the change into showLoginDialog and its callers.

Every call site has to move with the rename. That covers the URL interception here in CustomWebview, PopupDialogFrame, FloatBallSidebarFrameLayout, the internal call inside LanteVioHandler, and the AccountScreensTest and LoginTest suites. openChangePassword and openBindPhone are public, so I should also look for any external or game-side callers, since they would break. The existing tests that drive openChangePassword into ChangePwdFragment should be enough to confirm the behaviour hasn't changed.